The employment status grid controller builds its items with the Epoxy-generated model class that carries a trailing underscore. The item model is becoming a hand-written Epoxy model, so the controller needs to build it directly, while ids, state binding and checkbox handling keep working.

Right now `DesiredEmploymentStatusGridController.buildModels` creates one `DesiredConditionEmploymentStatusGridItemModel_` per `DesiredEmploymentStatusState`. It sets `id(it.item.id)`, passes the state, and wires `onCheckboxClick` with a four-argument lambda (model plus three ignored values) that calls the controller's callback. The underscore class is what Epoxy's annotation processing generates. The item is moving to a plain model class without the underscore, so the import and the constructor call have to point at `DesiredConditionEmploymentStatusGridItemModel`. Changing only the reference is the smallest change that keeps the builder chain the same.

The catch is that `id`, `state` and especially `onCheckboxClick` with that four-parameter listener shape were probably generated methods. The new class has to expose the same chain with matching signatures, or the lambda here needs reshaping. I still need to check that class and any other call sites of the old name. A test should confirm that the controller emits one model per state, with the item's id, and that a checkbox click calls the callback with that state.